The VPN dialog crashes with a NullPointerException when Android recreates it, for example after rotation or process restoration. After recreation the dismiss and action listeners are gone, so dismissing the dialog or tapping any of its three buttons crashes the app. The dialog should still close normally in that state instead of bringing the app down.

VPNDialog calls dismissListener.dismissed() in onDismiss, and its three button click handlers call actionListener.onFirstAction(), onSecondAction() and onThirdAction() before dismiss(). Both listeners are plain fields set from outside. When the framework recreates the fragment it uses the no-argument constructor, and nothing sets these fields again. So after a rotation or restore, any dismissal or button tap dereferences null. I guard each call with a null check and leave the dismiss() and super.onDismiss calls in place, so the dialog always closes. Restoring the listeners properly, through the host activity or a retained target, would be nicer, but it touches callers. I also don't know how they attach the listeners today. I leave that for later and note in a comment why the listeners can be missing.

A test should recreate the dialog, or create it without setting listeners, then tap each button and dismiss it. It should check that nothing throws and that the dialog closes. With listeners set, the callbacks should still fire exactly as they do now.